The shared view model that holds the spell book and patronus sort state and the sort-menu actions is named `SpellBookViewModel2`. That name says nothing about its role and suggests a stale duplicate. It should be renamed to something that describes what it does, across every file that uses it.

This file imports `PatronusSortOrder`, `SortCategory` and `SortSelectionListener` as nested types of `SpellBookViewModel2`. The class is really the activity-scoped holder for sort-menu state and actions. `HomeActivity` collects its `actions`, and the spell book and patronus fragments share it through `activityViewModels`. The "2" suffix hides that purpose. I'm renaming the class to `SortMenuViewModel` and leaving its nested types as they are, so every reference only needs its qualifier changed.

Moving the nested types out to top-level declarations would touch far more code for little gain. Renaming keeps the change mechanical. Here that means updating the three imports. Elsewhere I update the view model files, `SortByMenuView`, `RoutingViewModel`, the fragments' delegates and `setupViews` return type, and `HomeActivity`, where I also rename the `viewModel2` property. Behaviour doesn't change. Hilt and `activityViewModels` key on the class, so the shared instance stays consistent as long as every site uses the new name. A successful compile, with no remaining references to `SpellBookViewModel2`, is the real check.